When several DB info dialogs for one location are staggered, the visibility check looks at the shifted position. A dialog whose anchor point is on screen can be dropped just because the stagger pushes it past the bottom edge. Visibility should depend on the anchor point itself.

Inside the loop in EgnDBInfoDialogLocation, each dialog's y is shifted to stagger overlapping dialogs. The shift depends on layerInfo.getLayerKind(); for LAYER_KIND_POINT, x moves by 30, and y probably moves in some branches too. After that switch, the code tests y < p.getHeight() and continues (skips the dialog) otherwise. Because the test runs on the offset value, a feature near the bottom edge whose real position is on screen fails the check and its dialog never shows. The existing comment even says the check is made after shifting, and that is the behaviour I want to reverse.

I plan to capture y in a local anchorY before the switch and compare anchorY with p.getHeight(). The shifted x and y are still used for placement, so staggering is unchanged. I am only changing the height test, not clamping the dialog inside the screen, because the goal is to decide visibility from the feature, not to reposition anything. I will update the comment to say the check uses the pre-shift coordinate. A test should put a feature just above the bottom edge, with an offset that pushes y past it, and assert that the dialog still appears. It should also check that a feature whose own y is already at or below p.getHeight() is still skipped.